Several test classes each keep their own way of putting a copied chat message on the clipboard: private copy helpers in KeyboardTest and FloatTest, and inline ClipData calls in ExampleRun. These are the same code repeated. The "user copies a message" step should live in one place shared by all the tests, so they stay consistent and any change to how it is simulated happens once.

Right now ExampleRun builds a ClipData.newPlainText("chat", …) and calls setPrimaryClip on the ClipboardManager it got from the activity, both for "你在干嘛呀" at the start and "晚安啦" later on. KeyboardTest and FloatTest each have a private copy(String) that does exactly the same thing through page. The sensible home is HostSide, which every one of these tests already uses for host-side actions. I'll add a static copy(Context, String) there and point all callers to it, passing page as the context. Taking a Context is better than having HostSide guess at an activity, because each test owns its own page.

In ExampleRun the ClipData import goes away. The clipboard local stays, since it may still be read later, and that needs a check. KeyboardTest also sets an intent clip directly, and that call stays as it is because it is not plain text. The empty-string copies in FloatTest have to keep producing an empty plain-text clip. The existing assertions, toasts and pasted text, should keep passing without any change.